Under load, waiting tasks can get lost or never start. When one thread submits work while another asks whether a task exists, or while running tasks finish, the waiting list is changed without the same guard that protects its other uses, and queued tasks can fail to run. Separately, with auto-start off, onHasFreeThread receives null params unless the finished task once had to wait. Every submitted task should eventually run, and onHasFreeThread should always get the finished task's own params.

Today startWaitingTask and checkWaitingTask do their work inside synchronized (LOCK_WAITING), but the submit path adds to mWaitedTasks outside that lock whenever the pool is full and mIsAutoStartWaitingTask is on. A task finishing on a worker thread can therefore walk or pop the list while a caller thread is adding to it. An entry can then be dropped, or the list corrupted, and a task that was promised an automatic start never runs. The fix is to wrap the add in the same LOCK_WAITING block. I also plan to make startWaitingTask and checkWaitingTask synchronized on the instance. Other entry points such as hasTask, which reads task state, are probably guarded by the instance monitor, and holding both locks here keeps the waiting-list changes in line with them. This fixes the lock order as instance first, then LOCK_WAITING. I still need to check that no code path takes LOCK_WAITING first and then the instance monitor, because that would deadlock.

The params gap exists because mParams is set only just before the waiting-list add, so the comment in checkWaitingTask is right that onHasFreeThread usually gets null. Setting asyncRun.mParams next to mTaskId and the other fields, for every task, gives onHasFreeThread the finished task's params on every path. I will update that comment to match. The separate comment about params being kept only for the waiting path goes away, since it would no longer be true.

The other PlusAsyncTask class in the project has the same shape and needs the same edits. A test should start a thread that calls hasTask repeatedly while 200 tasks are submitted to each of two single-slot instances. It should then wait until every task has reached onPostExecute, which pins down both the lost-task race and the absence of deadlock.